The `resolveLocation` method in ChatWindow has misleading parameter names. The scheme is called `name`, the rest of the location is `title`, the page body is `htmlTags`, the MIME type is `value`, the content flag is `isDirectContent`, and the tab caption is `tabName`. Anyone reading the about/irc handling has to work out from usage what each argument means. The parameters should carry names that say what they hold, and the method's behaviour should stay exactly the same.

Right now `resolveLocation` compares `name` against "about" and "irc". For "about" it sets `tabName` to "About CBIRC". If `title.trim()` is empty it fills `htmlTags` with the built-in HTML, and otherwise it uses `title` itself as the markup. It then sets `value` to "text/html", sets `isDirectContent` to true and returns true. For "irc" it clears the flag and starts a thread that calls `handleIrcLink(title)`. So `name` is really the scheme and `title` is the path after the scheme, not a title. `htmlTags` is the content, `value` is the content type, `isDirectContent` says whether content was produced, and `tabName` is the page title. The names actively mislead, `title` most of all, since it is handed to the IRC link handler.

I'll rename the parameters to `scheme`, `schemePath`, `content`, `contentType`, `hasContent` and `pageTitle`, and update every use in the body. The comment about the "about" page changes from "title" to "path". I'm keeping the same parameter order, types and `final` modifiers so that callers and the anonymous `Thread` (which needs `schemePath` to be final) keep compiling. Renaming parameters doesn't touch the signature as callers see it. No other files need changes, but any override or interface declaration of `resolveLocation` elsewhere probably still needs a look for consistent naming. Existing tests of the about-page output, the content type, the flag and the irc dispatch should pass unchanged.